The language screen's package uses a capitalised name that breaks Kotlin naming conventions. Preferences are read and written through a mix of property syntax and explicit accessor calls. Callers should use the lowercase package and one consistent accessor style for the shared preference helper, so the project builds cleanly and preference access reads the same everywhere.

In VideoNetGetUtils the gift-spin block reads MySpUtils.okSpinConfig as a property. After picking a random gift it assigns MySpUtils.okSpinUrl and okSpinCode directly. Elsewhere, some callers already use accessor calls such as setIsShowExDialog, so the helper is used inconsistently. I'm moving MySpUtils to explicit get/set functions. Keeping both the properties and same-named functions is not an option, because a Kotlin property already compiles to getX/setX on the JVM and the two would clash. Where a name has to live both ways, as with isZh in NovelUtils, I rename the JVM getter with @get:JvmName and add a plain function. In this file I switch the okSpin reads and writes to the accessor calls and point the LanguageActivity import at the lowercase package.

The behaviour must stay the same. The same config value drives the gift filtering, and the chosen iroy and ibrot are stored exactly as before, still inside the existing try/catch. Every other importer of LanguageActivity and every property-style MySpUtils caller needs the same update, including VideoDataUtils, the billing callbacks and the review dialog code. Any I miss will fail to compile. A test should confirm that the stored spin URL and code read back unchanged after a fetch.